When a track snapshot is shared and writing the image file fails with an exception, the "sharing" loading dialog never goes away and the screen stays blocked. The dialog should always be dismissed once the save attempt ends, whether it succeeds, fails, or throws.

Right now the share path opens a FileOutputStream, compresses the bitmap as JPEG, recycles it, and only after that posts a Runnable to playHandler to dismiss shareLoadingDialog. If the FileOutputStream constructor or compress throws, control jumps to the catch, which just prints the stack trace. The dismiss post is skipped and the dialog stays up. The finally block already runs on every path and closes fos, so that is the natural place for the dismissal.

I'll move the playHandler post into the finally, ahead of closing the stream. I'm keeping it as a post, not a direct dismiss() call, because this code probably runs off the UI thread. In the success case the activity start and the dismissal then happen in a different order than before. That should be harmless, but I'll check it. A test should force the file write to fail, for example with an unwritable path, and assert that the dialog is dismissed. A second test should confirm the success path still dismisses it and still opens TrackShareActivity.